For each category, the update service should fetch and store the last page of photos. When a category's photo count is an exact multiple of the page size, it requests the page after the last one instead. That page is empty or wrong, so the category's real last page is never stored.

PhotoPageHandler.d casts count to Int and computes p. Because count / Constants.PAGE_SIZE is integer division, the division truncates before ceil ever sees it, so ceil does nothing. The code then adds one. For 45 with PAGE_SIZE 20 that gives 3, which happens to be right. For 40 it gives 3 as well, one page past the end. The query q is the category name followed directly by p, so a wrong p builds a wrong query. I could keep the integer form and special-case exact multiples, but the simpler fix is to divide by PAGE_SIZE as a double and take the ceiling, without the +1. That gives 3 for 45 and 2 for 40.

A count of 0 now yields p = 0 instead of 1, so I still need to check how the page query treats that. The update test has to change with this. A category whose count fills a page exactly should now store a full page. So the expected city entries grow from 1..3 to 1..20, and the total photo count rises from 10 to 27. That test pins down the exact-multiple case.